The gynecology visit test does not reach the visit's menu the way a user does. It fakes the visit popup's answer with a hard-coded position and result code. It switches tabs through the API instead of tapping the tab. It assumes the patient has exactly two visits, and it repeats its own patient-list lookup. So if the popup's entries are reordered or renamed, or the visit count changes, the test either passes wrongly or fails for an unrelated reason. I want the test to drive the real patient list, tab and popup, so it checks what users actually see.

Today the test logs in as the gyn user and opens Patients. It waits until "Rania Saleh" appears in the list and clicks that row itself, then builds View_data from the started intent. It waits for a current tab view, relinks ViewDataPatientVisits, and calls setCurrentTab(1). It then pulls TabVisits out of the LocalActivityManager by its class name. After relinking five classes to that tab, it waits for the visit list to hold exactly two rows and clicks the row for visitId. The popup is never run: the answer helper hands back RESULT_OK with id_on_click set to 0 and trusts that 0 means "View visit".

That trust is the main weakness. If Popup_Menu_Item_Visit reorders its entries, renames "View visit" or returns a different result code, this test keeps passing, because it never looks at the popup. Requiring a count of two ties the test to the seed data instead of to the list being ready. setCurrentTab also skips the tab widget's click path, so a broken tab indicator would go unnoticed.

So I'll run the popup for real. I take the intent that visits started for a result and build Popup_Menu_Item_Visit from it. In its listViewMenu I click the row whose text is "View visit", then pass the popup's own result code and result intent to visits through receiveResult. After that the answer helper has no callers, so it goes. The AlertDialog import is also unused and goes with it. For the tab, I click child 1 of the tab widget. Then I wait on TabVisits.activity, the tab's static handle, until it exists and has R.id.List_patient_Visits. I trust that handle more than looking the tab up in the LocalActivityManager by class-name string. To know the list is ready, I wait for its adapter to be a ListAdapterPatientVisits and for View_data.pDialog to stop showing. That replaces the count of two.

Opening the patient belongs to the patients tests. PatientsTest.shown and PatientsTest.open already cover waiting for "Displayed Patients" and opening a named patient into View_data, so I use those instead of this test's own lookup.

I'll narrow relink to DataPatientVisitsPreviousPregnancies, DataPatientVisitsPregnancyFlowSheet and DataPatientVisitsFertilityFlowSheet. Those list sections keep the visits tab in static finals that are set once per process, and they start their popups and dialogs from it. Since Robolectric keeps classes between tests, each test still has to point them at its own tab. ViewDataPatientVisits and ListViewVisitsOnClick probably get their activity some other way now that the tab is reached through a real click, but I should confirm that before dropping them. The relink comment should say exactly why these sections need it.

Edge cases: position returns a negative index when a text is missing. If "View visit" disappears, the click gets an invalid position rather than a clear assertion, so I may add a check that it is found. If the popup ends without setting a result, its result code goes back unchanged and the later wait for list_Menu fails, which is the honest outcome. started() also consumes the next started activity, so it must come right after the row click. The test should still assert that each expected name appears in the visit's menu after a real "View visit" choice.